The community join screen types its four dotted caption/description includes (icCaptionDesc1, icCaptionDesc2, icDesc1, icDesc2) as the plain tag-item binding. The implementation class already casts those slots to the dot-text binding and calls setValue and setDotColor on them. Because of that mismatch, the join screen does not hold together with its own implementation. The fields and constructor parameters should carry the dot-text binding type, the same as sibling screens like party exam and invite, so the join screen builds and binds its captions.

Today CommunityJoinBinding declares icCaptionDesc1, icCaptionDesc2, icDesc1 and icDesc2 as TagItemBinding, and its constructor takes them with that type. Its subclass CommunityJoinBinding2 is being moved onto CommunityJoinBinding and passes (DotTextInfoBinding) casts of bindings[14] through bindings[17] into super. It then calls setValue and setDotColor on those fields. Those calls need the dot-text include's API, so the field type is wrong, not the subclass. The other option, changing the subclass back to TagItemBinding, would break the setDotColor calls. It would also leave this screen out of line with PartyExamBinding, FindIdealTypeBinding, CommunityNickEditBinding and ActivityInviteBinding, which move to DotTextInfoBinding at the same time.

The fix is only a retype of the four public fields and the matching four constructor parameters. icHeader stays ToolbarHeaderBinding, and the parameter order is kept exactly. Order matters here because the subclass passes arguments by position from the bindings array. A swap would still compile but wire the wrong view to a field. For the same reason I must not reorder anything while editing the signature. Any other callers that reference these fields as TagItemBinding probably need a look too. A test should inflate the join layout and check that each of the four fields is a DotTextInfoBinding bound to its own include. It should also check that the caption text and dot drawable set in executeBindings land on the right include.